The online dictionary screen still calls the engine's helper class and the shared HTTP request classes by their old single-letter names. The dictionary package has to move to the descriptively named replacements, so this screen has to move with it; until it does, it is out of step with the rest of the package. It should also resolve its resource class explicitly. Nothing the user sees should change: the same strings, drawables, toasts, analytics events and catalogue download as before. It matters because these unreadable names make the screen's logic very hard to follow or maintain.

This activity leans on a handful of static helpers from the engine package, currently reached through a class called `a` with methods `a`, `c`, `d` and `e`. From the call sites I can tell what each does. `a.d(context, name)` looks up a string resource by name and feeds toasts, button labels and the title view. `a.e(context, name)` returns a drawable by name for the row buttons' backgrounds. `a.c` has two overloads: one takes the tag and a message and logs, the other takes a context, an event name and a dictionary display name and reports an analytics event when a checkbox toggles. The catalogue fetch builds a `com.oblaren.gfc.c.a` from the URL, a false flag and a 15000 timeout, wraps it in `d`, and calls `a(context)` to get bytes, sending message 2 when they come back null.

The need is readability, and keeping this screen in line with the local dictionary activity, its handler, its request thread and the tree adapter, which move to the new names at the same moment. The engine helper becomes `EngineUtils` with `getStringByName`, `getDrawableByName`, `logDebug`, `sendEvent`, `getColorRes` and `getDimen`. The HTTP pair becomes `RequestConfig` and `HttpExecutor`, with `fetchBytes` as the method. I keep every argument, call order and constant exactly as it is, so the 15000 timeout and the null check that sends message 2 stay the same, as do all the resource name strings.

I could leave the old imports and add wrappers, but the sibling files are switching outright, so I switch here too. That keeps a single naming scheme in the package and avoids two routes to the same helper. Each replacement is a rename on the same arguments; I am not reshaping any of the logic around these calls.

The one place that needs care is the overloaded `a.a`. In the adapter it takes a name and a float default and returns a dimension, so it maps to `getDimen`. Here it takes a context and an `R.string` id, and its result is stored in `messageStopDownloadString`, `messageDownloadString` and `messageDownloadedString`. I follow the adapter's mapping, but I still need to check what that overload of `getDimen` returns for a string id before I trust those three fields. The two `a.c` overloads split cleanly by argument type, so there is no ambiguity there.

This file uses `R.string`, `R.color` and `R.id` but sits in the `mdb` subpackage, so I add an explicit import of `com.oblaren.inputmethod.R` at the top, as the sibling files are doing. The comment saying `onClick` compares button labels against the cancel, install and update strings still holds, because those strings load from the same resource names, in the same place, before any row is bound. The empty name passed to `getDrawableByName` when a download finishes is also carried over unchanged, and I do not touch it.

A test should check that the screen still loads the catalogue over the new HTTP classes and falls back to message 2 when no data comes back. It should check that the button labels match what `onClick` compares them against, and that checking or unchecking a dictionary still logs and fires `mdb_clicked_event` or `mdb_unclicked_event` with the display name. A quick look at the stop-download, download and downloaded messages would catch any trouble with the resource-id lookups.